The hall screen's spawn position lives in statics called tableWidth and tableHeight, but they hold the player's starting x and y on the hall map, not a size. The other map screens use start and startFlag for the same purpose. Readers are misled. Every screen should name its entry point consistently and accurately, and the hall tests should follow suit.

GameScreen builds its self Player2 from tableWidth and tableHeight. Callers set these before opening the hall. RoomListScreen picks a spot from x 50 to 410 by game type, with y 140. AchievementScreen sets 275 and 200. GameScene sets 178 and 240. So these values are coordinates, and the dimension names are simply wrong. ParkScreen, BeachScreen, TrochoiScreen and BarScreen have the same kind of pair, called start and startFlag. startFlag is a y value passed to enterMap or Slot, not a flag. I'll rename all of them to startX and startY. A single shared holder is an option, but each screen keeps its own defaults, so per-class statics stay.

This is a pure rename, so every reference has to move: CityMapScreen's enterMap calls, BarScreen's Slot, the back-navigation paths, and other places I still need to find. In HallTest, the loop sets startX and startY per game and asserts startX after backing out. The room-list and achievement cases expect startX to be 110 and 275. Those assertions should still pin the x each back path restores, so the behaviour is unchanged.